The Zensus edition has no end-to-end check that a question catalog can be exported from one evaluation's designer to a file and imported into a second evaluation. That round trip should work and be pinned by a GUI test. Today the file-dialog test steps it needs are locked inside the Questor catalog file test.

QuestorCatalogFileTest already drives the catalog list through the file round trip. importFile opens the "Importieren" menu, waits for a QuestionCatalogImportDialog and hands the file over. choose clicks "Auswählen" on a dialog and then picks the file in the JFileChooser that appears. Both helpers are private static, so a Zensus test cannot reuse them and would have to copy the chooser-polling logic. I'll drop the private modifier so they become package-private. That lets a new Zensus test in the same package import them statically or call them through the class, the way it already calls menu. It is the smallest change, and making them public is not needed because the tests share a package.

The new test exports "Lehre" with a multiple-choice question, then creates a second evaluation and imports the file. Getting it to pass also needs some fixes elsewhere. Pending catalogs have to be cleared after a save. The restored selection has to point to the reloaded catalog. The designer has to reload its catalogs when the evaluation changes. The test should pin down that the catalog, with its question, shows up in the second evaluation.